The Wechat settings scene no longer compiles against the current shared APIs. Its page-opening helper import and its way of reaching the settings launcher point at entry points that have moved. It needs to build and behave as before, so the scene keeps showing the install-status notice.

WechatSettingsScenes imports openPage from com.app.base.ext. In trackWechatInstalled it gets the launcher through SettingsLauncherProvider.launcher.getDelegate(), then calls isInstalled(context) and shows a notice through Notifier. The provider API has changed shape. ExtraScene is moving to SettingsLauncherProvider.getInstance().getLauncher().settings, so the old static-style launcher property with a delegate probably no longer exists. openPage also now lives under app.main.util.page.

I'll follow the same access chain ExtraScene uses rather than add a local adapter, so every scene reaches the settings launcher one way. The check itself stays isInstalled(context), and the Notifier call stays untouched. Other scenes such as QqSpeedScenes are being moved to new import locations as part of the same change. Any remaining callers of the old provider accessor or the old openPage package still need a look. A test should pin down that trackWechatInstalled still asks the launcher's settings object for install status and passes that result into the notice.